In BlockFilterProcedure, the three offset variables xvar, yvar and zvar are declared as zero and then set to -50 straight after. That double setup is noise and makes the starting offsets harder to read. The variables should read as starting at -50, with the scan over the entity's surroundings unchanged.

Right now xvar, yvar and zvar are each declared as 0 and then set to -50 a few lines later, before anything reads them. The zero is never used, so the two-step setup only adds clutter. The comment above the loops already says offsets start at -50 on each axis. I'll declare each variable directly with -50. Every value the loops see stays the same, so the 100 × 100 × 100 scan centred on the entity behaves as it does now.

I'm keeping these as doubles and leaving the reset-to--50 logic inside the loops alone. Changing either would be a behavioural change and needs its own review. Since behaviour shouldn't move, a useful check is that the same set of positions is visited: x, y and z each run from -50 to +49 relative to the entity, and only uranium ore is left in place. Other files are changing alongside this one and still need a look for similar cleanups.